The question bank tab shows a guide overlay the first time it is visited, and no test checks it. The test for picking a bank and subject should confirm that this guide appears with its picture visible, and that tapping the picture closes it. That way a guide that traps the user is caught.

The current pickBankAndSubject test in TikuJobsTest goes straight to openSubject for "初级会计" / "初级会计实务" and asserts that a YdTk2SubjectDetailActivity opens. The first-visit guide dialog that appears over the bank tab is never checked. If the guide's picture has zero size or its tap does not dismiss it, the user is stuck behind it, and the test would still pass.

I'll call bankTab() first. Then I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.yd_tk2_guide_index_text_iv, since other dialogs may have been shown before it. I'll assert the picture is shown and has a non-zero width and height, so it is actually laid out and tappable. Then I'll tap it through TestHost.tap and assert the dialog is no longer showing. I can do this inside the existing test rather than adding a separate one, because the guide only shows on the first visit and this test already starts there. That needs an import of android.app.Dialog. Whether openSubject, which runs afterwards, calls bankTab again and copes with the guide being gone still needs a look.